When the cross-sell page fails to load, it falls back to showing the packaged logo. It opens a resource stream for that logo and never closes it, so the stream leaks each time the fallback runs. The fallback should still show the logo, but release the stream once it has been read.

In the error path of XSellPage, the logo comes from getResourceAsStream for res/drawable/swaves_logo_iphone.png. That stream goes straight into BitmapDrawable.createFromStream inline and is then dropped without being closed. The result is compressed to PNG, base64-encoded and shown as an inline page, which is fine. The only problem is the open stream. Every time the fallback runs, one more unreleased stream is left behind.

I'll hold the stream in a local InputStream and close it right after createFromStream has decoded it. The IOException from close is swallowed, since a failed close should not stop the fallback. This is the same small change I'm making where XSellButton loads its images. I'm not adding a null check here. The code already assumes the resource exists, because img.getBitmap() would fail without it. A test can really only check that the fallback still produces the logo page. Whether the stream is closed is hard to observe from outside.